MeScreensTest leaves the MainActivity it starts for each test running after the test ends. A later test that changes night mode can then make Android recreate those stale activities, which makes the suite flaky and order-dependent. Each test's activity should be ended the way Android would end it when the test finishes, so that tests stay isolated from one another.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the @After method can only sign out and cannot take the activity down. The activity stays resumed with nothing ending it. When a later test switches night mode, the configuration change probably reaches every activity still alive and recreates them. That runs an earlier test's activity against a later test's state. Calling finish() is not enough, because Robolectric only moves the lifecycle through the controller.

So I keep the ActivityController in a field and read the activity from controller.get(). In the @After method I run pause(), stop() and destroy() after the sign-out, because SignIn.signOut still needs a live activity. The null check on the controller covers a test that fails before setup assigns it. A separate test that sets night mode is not needed. The real check is that the full suite passes no matter which order the tests run in.

A related test, EatingWindowLabelsTest, now starts WorkManagerHost and creates a MainActivity before it builds its view model, because the app's graph starts its services when it injects the activity. That test probably creates activities of its own that outlive it, so it may need the same cleanup later.